Several in-ad tests end with the same four steps: leave the ad screen, idle a minute, wait for the next ad, leave again. The duplication hides what is being checked, namely that the next ad arrives within a minute. Each test should express that check in one readable step.

Right now at least two tests in InAdTest finish with the same tail. The first checks the landing open and the second checks the close hit at /in_video/close. Both then call f.leaveAdScreen(), AdFixture.idleFor(60000), f.awaitAdScreen(), and f.leaveAdScreen() again. The intent is that once the ad screen is left, the ad cycle shows another ad within 60 seconds. That intent is only implied by the sequence, and it is copied by hand. I want one named step on the fixture instance, documented as "the cycle brings the next ad within a minute", so each test says it in a single call.

I put it on AdFixture rather than in a private helper in InAdTest. Other ad test classes probably repeat the same pattern and could share it. The helper keeps exactly the same order and the same 60000 ms idle, so the assertions stay unchanged. It stays an instance method because leaveAdScreen and awaitAdScreen work on the fixture's state. The static idleFor is left as it is. Other callers of the old four-line sequence still need a look.